The view models read server results in two different ways. Some code calls `isSuccess()` and `getBody()` as methods, and other code reads `body` as a property. The result types need to be read through plain Kotlin properties everywhere, so the call sites compile against them and use one style. Each view model's behaviour on success and on failure must stay exactly as it is.

In this view model, the fund, qualification-account, banner and client-qualification requests all check `returnData.isSuccess()` before casting to `ServiceItemResult` or `ServiceListResult` and reading `body!!`. `fundResult` and `qualificationResult` post that boolean on failure as well as on success. The banner and info calls post nothing on failure, so the previous value stays. The other view models still call `isSuccess()`, and some also call `getBody()`. The result types are probably moving to properties that Kotlin reads directly, such as a `val isSuccess`. If so, the call-style invocations stop compiling. Because of that I am changing every call site rather than adding a method shim that keeps the old spelling, which would preserve two ways of doing the same thing.

In this file the change is purely syntactic. The casts, the `!!` on `body`, and the `postValue` calls from the IO thread all stay the same, so the way a successful result with a null body fails is unchanged. The same conversion is needed in `ClientMainViewModel` and `BasicListViewModel`, where `getBody()` becomes `body`, and in `InvoiceViewModel`, `DriverMainViewModel`, `CheckInViewModel` and `DriverQualificationViewModel`. In `DriverQualificationViewModel`, `AppContextHolder.a()` also becomes `getContext()`. Any other call sites still need a search. Beyond a clean build, a test should pin down that `fundResult` receives false on a failed request, and that `bannerList` keeps its prior value when a request fails.